The multi-select fragment for local terminals is hard to read and maintain. Its popup setup, loading dialog and state observer call members with unclear one- or two-letter names. One helper class, i0, even does unrelated jobs in different screens. No one can tell at a glance what the popup is anchored to, which popup type applies, or how the loading state is consumed. The fragment should use the real popup library types and clearly named helpers, with behaviour unchanged, so later fixes to this screen are not guesswork.

Right now the fragment builds a popup info object with d.h.b.e.g() and sets its field d to binding.rootLayout. It then runs a when over the runtime type of selectedPopup to pick d.h.b.f.e.Center, Bottom or AttachView, and discards the result. Finally it assigns the info to selectedPopup.a. The pieces correspond to the XPopup library's PopupInfo, its atView anchor, CenterPopupView and BottomPopupView, and the PopupType enum, so I'll refer to those classes by their real names. I'll keep the unused when as it is, with its comment, because changing what runs here is outside this task.

The loading dialog comes from i0.b(this, 0, 1). In other screens, i0.b(this) returns a search view model and i0.a compares strings, so that single name covers unrelated helpers. I'll switch to an app.util loadingDialog() extension. I still need to check that its defaults match what the 0 and 1 arguments selected. The observer calls it.a() on each itemsState event, and a null return skips the update and leaves the dialog as it was. That is one-shot event consumption, so I'll name the call take() and update the comment with it. Other screens get the same treatment: a logging registry, status bar utilities, and the QR scanner's listener methods.

The dialog can still be null. In that case only show and dismiss are skipped, and the state handling still runs, so the safe calls stay. A test should check three things. LOADING shows the dialog once per event. A consumed event returning null does not touch it. The selected-list popup is anchored to the root layout and is passed as both ConnectClickListener popup arguments.